The empty-recipes state in the previews is hand-built: a centered box holding the "empty recipe list" text. It should show the app's real empty state from the diet UI, so previews match what users actually see when a recipe list has no results.

Right now a_2.g takes a modifier, wraps it in a Box centered on its content, and puts a Text with R.string.empty_recipe_list inside. It all runs inside k0.bridge(composer). This is an ad-hoc copy of the empty screen, so it can drift from app.ui.diet's EmptyRecipesState, which is what the app itself uses. I'm reworking the search screen and filter list around the shared diet composables (FilterSectionContent, RecipeCard). Preview slot 14 should go through the same composable rather than carry its own layout.

The fix is to keep g's signature and the k0.bridge wrapper and have it call EmptyRecipesState(modifier). The caller's modifier is passed through unchanged, so sizing and placement still come from the caller. I need to check that EmptyRecipesState takes a Modifier as its first parameter and handles centering itself. If it does, the Alignment.Center layout no longer belongs here. A preview test should confirm that slot 14 renders the same empty-recipe text and honors the modifier it is given.